The channel list screen leaks resources. Its progress dialog is held statically, so it keeps a dead activity alive, and it is left open on one load path. The ad view is never torn down when the screen closes. Leaving the screen should free all of these.

Today progressDoalog is a static field. It holds a dialog built on one AllChannelActivity instance, so that activity's context stays reachable after it is gone, and a later instance shares the same slot. In the load callback only one branch dismisses the dialog. The else branch calls loadingComplete() and leaves the dialog showing. There is also no onDestroy, so mAdView is never destroyed. I'll make the field an instance field, dismiss in the else branch as well, and add an onDestroy that dismisses the dialog, destroys mAdView when it is non-null, and then calls super. The same static dialog pattern appears in the other activities, so they get the same fix.

One edge case needs a look. In onDestroy, progressDoalog is dismissed with no null check, so I should confirm it is always created in onCreate before any path can finish. A test should rotate or finish the activity while it is loading and check that no window leak is reported and the dialog does not stay open.